In the task deleter (package app.task2), logging goes through `Log2.c` with a `LogLevel`. Neither `Log2` nor `LogLevel` is imported in this file, and `c` says nothing about what the call does. Task-deletion logging should go through the shared `br` logging facility with a readable call, in line with the other task sync classes.

`TaskDeleter.deleteTask` logs "Deleting Task with id: '$taskId'." at INFO through `Log2.c(LogLevel.INFO, null, null, ...)`. It then deletes the task data by id, and the comment says each step runs only if the previous one succeeded. The file has no import for `Log2` or `LogLevel`, so the names resolve only through same-package lookup, and `c` tells a reader nothing. The sibling classes in this sync path (`TaskDownloader`, `TaskBuildRunner`, `TaskCompletionUpdater`, `TaskUpdateRunner`) are moving to `br.Log2` and `br.LogLevel`, with `log` for levelled messages and `error` for exceptions. One other file currently imports them from `app.util`, so I'll switch that file too.

Here the fix is two imports, `br.Log2` and `br.LogLevel`, and `c` becomes `log` with the same arguments: INFO level, the two nulls, and the unchanged message. The deletion logic stays exactly as it is. I still need to confirm that `br.Log2.log` has the same parameter order as `c`, and whether anything else in the package still calls `c` or `b`. A test should check that `deleteTask` still logs the deletion message at INFO before deleting, and that the file compiles against `br` alone.